The drawing record handler still relies on the old shaded TypeHelper utility and its convertTo method, and on ExtendedProperties setter names that are being renamed. The rest of the record-reading code is moving to a single shared conversion helper and to new accessor names. This handler needs to follow that move so the project builds against one helper and one property API. The records it produces must keep the same field values and read order as today.

Right now handle wraps the stream in a BinaryReader2 and fills an ExtendedProperties from records[0]. It reads four bytes for kind, style, weight and color, each passed through TypeHelper.convertTo with the argument 6. Next come three shorts for x, y and width, then two more converted bytes for height and depth. After that it reads a transform, and only when isClosed() is true, an image size. It then puts the property back into records[0] and returns true. The code itself is fine. What breaks it is the shaded TypeHelper package and the old setter names, which are going away.

I'll import TypeHelper from the c.a.s.internal.conversion package and call toByte with the same argument 6 wherever convertTo is used now. I need to confirm that toByte with 6 narrows a byte the same way convertTo did. The palette handler maps castTo to toInt and the image encoder maps convert to toByte, so the new helper probably keeps the numeric codes. On ExtendedProperties the transform result goes to setBrush and the image size to setPen, which are the new names for those slots. I could leave a forwarding class in the old package, but the palette handler and the image encoder are switching at the same time, and a shim would just keep two helpers around.

The stream is positional, so the read order must not change at all, and the isClosed branch has to stay exactly as it is. Any other callers of the old ExtendedProperties setters and getters still need a look. A test should feed a known byte sequence for both a closed and an open record. It should check every field value and the stream position after reading, so the conditional image-size read is pinned down.